The map download mode view model wraps its switch-state and maps-status callbacks in a project-local one-argument function interface. Elsewhere in the codebase, these callbacks are being moved onto Kotlin's standard function and Unit types. As long as this class keeps its own interface, the callback types don't line up with the rest of the code, and the local duplicate can't be retired. The view model should use Kotlin's standard one-argument function type, with no change in behaviour.

Right now `observeSwitchMode` and `observeMapsStatus` each build a `UnaryFunction<Boolean, Unit>` lambda. One forwards to `applySwitchState`, the other to `updateManualMode`. Each hands that lambda to a static helper, `invokeSwitchCallback` or `invokeModeCallback`, from inside `doOnNext`, and the helper just calls `invoke` on the value. The class already returns `Unit.INSTANCE`, so the type that doesn't fit is only the function interface. `kotlin.jvm.functions.Function1` has the same single `invoke(Object)` shape. I'll import it and use it for both local variables, the casts on the lambdas, and the parameter types of the two static helpers. The lambda bodies, the `addDisposable` wiring and the subscriptions stay as they are. I could also drop the helper indirection and call the lambda directly in `doOnNext`, but that changes more than the type swap needs, so I'm keeping the helpers.

The two static helpers are public, so any caller passing a `UnaryFunction` will stop compiling. I need to search for other callers of `invokeModeCallback` and `invokeSwitchCallback` and update them in the same pass. The same move is happening in related classes such as `AddressSettingsController`, and they should agree. The raw, unchecked `invoke(p)` stays as it is. A test should confirm that a `true` or `false` from the switch-state observable reaches `applySwitchState`, and that a maps-loaded emission updates the manual mode as it does today.